In TripDetailsViewModel, some lambdas use single-letter parameter names, such as `t` for the verification response body and `i` for a passenger in the other-passengers filter. This makes the code hard to read. These should get descriptive names, and behaviour must stay exactly the same.

When trip verification succeeds, the view model builds a TripVerificationHolder. It does this inside a let on the response body whose parameter is `t`, and that let is nested inside another let on the trip that uses the implicit `it`. Telling which value is which takes effort. Further down, the list of other passengers comes from filtering `nextTripPassengers` of the accepted driver's CommuteDriver with `filterNot { i -> i.id == id }`, where `i` says nothing about what it holds. I plan to rename these to `verification` and `passenger`.

I am leaving `it` as it is for the trip. Naming both levels would be tidier, but I want the change small. Renaming a lambda parameter only changes a local name, so the filter on `id` and the order of arguments to the holder stay the same. No new test is needed. The existing tests for verification success and for the other-passengers list should still pass unchanged.